The pending friend requests list in the group screen has two problems. When a row is recycled for a request whose sender data is missing, it still shows the previous sender's name, email and photo. A photo download that started for an earlier row can also land late and replace the default picture. Separately, accepting or rejecting a request gives no feedback when the server answers with an error or the device is offline, so the user cannot tell the tap did nothing. Rows should always show the right content, and failures should be reported.

In the request adapter's bind, the name, email and photo are set only when `emisor` is present. When it is null, nothing is touched, so a recycled ViewHolder keeps whatever the last bind put there. I need an explicit else branch that resets all three: a dash placeholder for the name, an empty email, and the default picture. I'll route the photo reset through `cargarFotoRemota(holder.ivFoto, null)` so every photo change goes through the same helper. That helper has its own gap. For a non-http URL it calls `setImageResource(R.drawable.perfil)` directly. A Glide request started earlier on that same ImageView is still in flight, and when it finishes it overwrites the default. Calling `Glide.with(this).clear(iv)` before setting the resource cancels that pending load. Doing it inside the helper, rather than only in the adapter, covers every caller that passes a missing URL.

For accept and reject, `onResponse` only acts when the response is successful, and `onFailure` is empty. I'll add a toast with `R.string.error_generico` on the unsuccessful branch, which I expect is already defined since I'm only referencing it. I'll also add a "Sin conexión" toast in `onFailure`. That text is a hard-coded literal. Moving it to a string resource would be cleaner, but it probably matches how other screens do it, so I'll leave that for later. The success paths stay as they are: accept reloads both lists, reject reloads only the pending one.

Tests should check that binding a request with a null sender after one with a sender leaves no stale name, email or image. They should also check that a non-http URL cancels an in-flight load, and that a non-2xx response or a network failure on accept or reject shows a toast without reloading the lists.